The integrity-deposit screen creates its recharge request directly, while other API calls go through the shared `ApisFactory`. That leaves this payment outside whatever the factory controls, so tests and backend wiring cannot reach it the same way. The deposit recharge should be obtained through that common factory like everything else, with no change in behaviour.

Today, when an amount is entered, `FrgChengxinbaozhengjin` calls `new ApiMRechargeMyFee().load(...)`. It passes the callback name "RechargeMyFee", whatfor 1.0 (the integrity deposit), the amount and `payType` as a double. If the amount is empty it toasts "请输入交纳金额" and sends nothing. The class comes straight from the tiezhu apis package, so it bypasses the common `ApisFactory` that the rest of the app uses. The parent `FrgOrderPay` does the same with `ApiMPrePayOrder`. I'll route both through the factory, so every payment request comes from one place.

The factory needs accessors for these APIs, and probably one for `ApiMRechargeMyCoin` too, for the coin screen. The call's arguments and callback name must stay exactly as they are, so `Son` handling is unchanged. Only the import and the way the request object is obtained switch. A test should pin down two things. Paying with an amount sends RechargeMyFee through the factory with whatfor 1.0, the amount and the pay type. An empty amount still toasts and sends no request.